The activity method that queries the download manager and (re)starts the APK download is called as though it opens an "add" dialog, and the delete listener's doc comment says the same. Anyone reading the call sites is misled about what happens, so the name and comment should describe the download.

In SettingPageDeleteListener.onClick, the partly downloaded APK and its DownloadManager entry are removed, and AirUpdatedActivity.downloadId is reset to 0L. Then owner.activity.showAddActionDialog(this.name) is called. That method builds a Query filtered by downloadId and queries downloadManager with it, so it is download logic and not a dialog. The doc comment repeats the wrong idea by saying an add dialog opens. I am renaming the method to downloadApk and rewording the comment to say the APK is downloaded again from the given address.

The method is final and package-private, and its parameters and body stay the same, so the rename only changes what callers see. Every caller has to be updated in the same pass: this listener, the WebViewClient's download=1 branch and ApkInstallClickListener's missing-file path. Otherwise the build breaks. No behavior changes, so compiling is the main check. A test could confirm that each path still starts a download after downloadId is reset.